Reading app settings goes through several differently named loader methods (load, loadSettings, getSettings, getAppSettings), and preferences through several more. Callers should use one consistent name for settings and one for preferences, so the loader API is predictable and easier to maintain.

Right now ServiceBuilder calls AppSettingsLoader.load in two places, in checkZoneExtContents and when building the KPI log client. Other callers reach the same settings through loadSettings, getSettings or getAppSettings, and preferences through loadPreferences or getSharedPreferences. The aliases probably all do the same reload, so they only add confusion. I am settling on loadAppSettings for settings and getPreferences for preferences. Then I point every caller at those names rather than keeping the aliases around, so nobody can reach for a stale name.

The behaviour here has to stay the same. Tv360Sdk.getmInstance() is still dereferenced before any null check. A null settings object, or a missing KPI log config, still returns null and caches nothing, so a later call tries again. The loader itself, the fragments and adapters, and ContextHolder's accessor rename all change alongside this. Compilation is the main check. A test should confirm that checkZoneExtContents still returns false when settings are null.